On the channels and movies screens, the loading indicator disappears while channels or movies are still syncing. This happens on first load, and when switching categories quickly, where an earlier category's sync hides the spinner. It should stay visible until the current category's content has finished syncing.

Right now `loadCategories` sets `_isLoading` to true, fetches the categories, and calls `selectCategory` for the first one. It then sets `_isLoading` back to false. `selectCategory` probably launches its own coroutine for `syncCategoryChannels`, so that call returns at once. The outer coroutine's reset therefore lands while the first sync is still running. The same kind of race happens when the user moves from category A to B: A's sync finishes first and unconditionally clears loading while B is still syncing. `MoviesViewModel` has the same shape with `syncMoviesByCategory`, so it gets the same fix.

I'll clear loading in `loadCategories` right after the fetch returns and before any category is selected. That still covers a failed fetch and an empty list, and the selected category's sync then owns the flag. In the sync coroutine I'll reset loading only if `_selectedCategory.value` still equals the `categoryId` it was syncing. This relies on `selectCategory` setting `_selectedCategory` before it launches, which I should confirm. Replacing the flag with a counter is another option, but then a stale sync would still keep the spinner up for the wrong category. Tests should check two cases. After the initial load, loading stays true until the first category's sync completes. When A's sync finishes after switching to B, loading stays true until B's sync finishes.